The composable that draws a song's artwork is named in lowercase, unlike other Compose components such as `StationArt` and against Compose naming conventions, and it sits apart from where it is used. It should follow the usual naming, and every caller should use it the same way.

Today the mini player's `when` block draws `StationArt` for a station. When `songForPlayer` is not null, it calls `songArt(songForPlayer, 52.dp, Radii.artwork)`, imported from `ui.songs`. The same lowercase helper is called from the player bars, the queue rows, the Auto DJ row, the share list, the song list and `TrackCluster`. A Unit-returning composable with a lowercase name is easy to confuse with a plain function, and it sits oddly next to `StationArt`. I am renaming it to `SongArt` and moving it to `com.cymelix.desktop.ui.screens`.

I am not keeping a lowercase alias for the old name. Every caller is in this codebase, so a clean rename leaves no second name to maintain. The parameters stay as they are: the song, then the size, then the corner radius. Each call site then only needs the new name and its import. In this file I drop the import entirely rather than replace it, because the file is probably already in the `ui.screens` package. I still need to check that. The share-list file gets the same treatment and needs the same check. Every other user of `ui.songs.songArt` has to move over, or the old symbol will fail to resolve. The main check is that the project compiles. Beyond that, a rendering test should confirm the artwork still draws at the same sizes and radii.